Calling `check` again in `SoundPlayUtil` while an earlier check is still running leaves the old work alive. Messages already queued on the previous handler still fire. Their sound-check callbacks keep bumping `count`, playing sounds and scheduling rechecks, so several polling chains can run at once. A new `check` call should fully replace the previous one, so only the latest key/type drives counting and sound playback.

Today `check` builds a new listener and a new `HandlerUtils.HandlerHolder` and assigns it to `handlerHolder`. It never touches the old holder, so its pending delayed message still runs. The old listener only tests `handlerHolder == null`, so it calls `checkIsSound` with the old key and type. The async `checkSound` callback then changes `count` and plays sounds. `reCheck` posts its next message onto whatever `handlerHolder` is current at that moment, which is the new holder. That merges the old chain into the new one rather than ending it.

I'll do two things. Before replacing the holder, I call `removeCallbacksAndMessages(null)` on the old one, which drops anything still queued. A callback may already be in flight inside `checkIsSound`, so clearing the queue is not enough. I capture the holder that delivered the message via `msg.getTarget()` and have both `checkSound` and `reCheck` return early when `handlerHolder` no longer equals it. This comparison also covers the null case. A test should call `check` twice in quick succession and assert that only the second call's key and type reach `checkIsSound` afterwards. It should also check that a stale callback changes neither `count` nor the new chain's recheck timing.